On the recommendation screen the like and skip buttons do the opposite of what they say: tapping like registers a dislike and tapping skip registers a like. Also, when the server returns no recommended items, the view stays stuck with the loading indicator showing and never asks for more. Both buttons should act as labelled, and an empty response should end the loading state cleanly.

In RecommendView, likeClickListener is built from RecommendDislikeClickListener and skipClickListener from RecommendLikeClickListener, so the two are simply crossed. The fix is to swap the constructions so each field gets the listener matching its name. I'd rather not rewire whichever buttons the fields are attached to, because the field names already state the intent and other code probably refers to them. It's worth checking that the card swipe path through CardSwipeListener still maps left and right the same way as the buttons.

In onSuccess, a response with a null data object, no "item" entry or an empty list is dropped without a word. dataRequested stays true, so loadRecommend never sends another request, and the loading mask stays up. I'll add an else branch that clears dataRequested and calls hideLoading on loadingLayout, with a null check. Tests should check that each button fires the right action, and that an empty response hides the loading mask and lets a later loadRecommend send a new request.